AddReplyActivity still imports MsgCenter and BaseConfigration from the old com.evrovan.zhongyibang.doctor package, and it relies on an implicit import of BaseActivity. Those classes now live under com.zenmerix.doctor, so the screen no longer resolves its dependencies. It needs to point at the new locations so the app compiles.

AddReplyActivity imports MsgCenter and BaseConfigration from com.evrovan.zhongyibang.doctor, and it extends BaseActivity with no import. That works only while BaseActivity shares the activity's package. The same move is happening in FastReplyActivity, HospitalInfoActivity and the other screens, which take config from com.zenmerix.doctor and most of which import com.zenmerix.doctor.activities.BaseActivity explicitly. So the old paths break here too.

I'll change the two imports to com.zenmerix.doctor.Observer.MsgCenter and com.zenmerix.doctor.config.BaseConfigration, and import com.zenmerix.doctor.activities.BaseActivity explicitly. An explicit import keeps the file compiling even if it ends up in a different package from BaseActivity. ToastUtil stays on the evrovan path, because the other files also keep utils.ToastUtil there, so I won't move it yet. I still need to confirm that AddReplyActivity's own package declaration is consistent with the new BaseActivity location. The real test is the build: the file must compile, and the add-reply flow should still post through MsgCenter.